The app's theme still draws every screen in the default system font, not the app's own font. The new build bar screens also need two more theme values: a muted colour for entries that are not highlighted, such as the cargo boxes, and a small inner margin for the build card. Wanted: the app font is used everywhere, and both values are available through the shared theme objects.

Right now AppFonts.main is FontFamily.Default, and a comment says ResourceRegistry.styleSet is the real font but does not yet build on this host. Body is aliased to main, so each screen reading either one gets the system font. Now that ResourceRegistry resolves (probably together with res/font/main.ttf), I point main at ResourceRegistry.styleSet and replace the old comment with one that names the resource. Body follows on its own. I keep the @JvmField declarations so the Java-style callers still read plain fields. The one thing to check is that styleSet really is a FontFamily and loads eagerly without trouble on the JVM host. If it doesn't, every screen would fail when the object initialises.

The build bar work also reads two theme values that don't exist yet. I add Palette.inactive as a mid grey, 0xFF9E9E9E, for entries that are not highlighted such as the cargo boxes, so it sits apart from selected (0xFFBA6600). I add Dimens.small at 8.dp for the build card's inner margins, which matches the 8 dp gap the bar already uses. A test should check that AppFonts.main and Body are the same instance as ResourceRegistry.styleSet, and that the new colour and size have these exact values.